The App class still posts the device position through the old location update request from the external `request` package. That request is being phased out in favor of the app's own request classes. Location reporting should move over to the app's request layer without a failed report disturbing location tracking.

When the position changes from `lastLocation`, the App class stores the new position and sends it with `LocationUpdateRequest(...).send()`, imported from the bare `request` package. Neighbouring code is moving away from the external client module: the DAOs now use `ActionType` and `ReceiptStatus` in place of `ReceiptActionType` and `ReceiptDtoStatus`. New request classes under `app.request` extend `ApiRequest`. Location reporting should follow the same path, so I switch to `app.request.LocationRequest` and keep the same latitude and longitude string arguments.

I call `executeQuietly()` rather than a throwing execute. This is a fire-and-forget report inside a method that returns the location. A network failure there probably should not break the caller, and that is my reading of the method's name. The guard against sending unchanged coordinates and the update of `lastLocation` before the send stay as they are. A test should check that a request goes out only when latitude or longitude differs, and that a failing request still returns the new location.